Across the app, views are still fetched with explicit casts on the results of findViewById. Examples are the tab labels, the date spinner and the per-row toggle in the schedule list, as well as toolbars, drawers and adapter view holders. Now that findViewById returns the expected view type directly, these casts are redundant noise. They also trigger lint warnings. The codebase should read cleanly without them, and nothing about runtime behaviour should change.

In the schedule list fragment, onCreateView casts each tab's view to TextView and casts the dates view to Spinner. The row-binding code casts the schedule_item_toggle view to TextView. The cast is no longer needed because findViewById is generic and the target type can be inferred from the declared variable. The other calls in the same row code are different. There, the result of findViewById is chained straight into setText, as with schedule_item_time and schedule_item_state. Those calls have no declared variable to infer a type from, so I keep their explicit casts. I only drop the casts where the result goes into a typed local such as tabView, dates or toggle.

The same cleanup applies elsewhere: the toolbar and drawer activities, FancySpinner, the full-screen loading activity, the notifications adapter's view holder, and the sign-in test. While in the adapter I also inline the redundant holder local in onCreateViewHolder. None of this changes behaviour, because the generic version performs the same cast implicitly. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. The existing tests should still compile and pass, including the sign-in test that checks the spinner ring colours, and lint should stop reporting redundant casts in these files.